The location client's members are named with single letters (W, X, f, h), so readers and callers can't tell which is the location manager, the listener, the interval or the method that starts GPS updates. They need meaningful names, alongside the same cleanup across the codebase.

Today LocationClient holds a LocationManager in W, a LocationListener in X and an interval in f. Its method h asks the manager for GPS_PROVIDER updates at the given interval, cast to Long, with a minimum distance of 0f, delivered to X on the main looper. Only the doc comment explains h, X and f; it does not mention W. I want to rename them to locationManager, locationListener, updateInterval and requestPositionUpdates. The behaviour stays identical: same provider, same cast, same looper.

I'm keeping @JvmField and the Any? types, because Java or other callers probably read these fields directly. That means every caller of W, X, f or h has to be updated, and that still needs a look across the project. The doc comment refers to h, X and f, so it should be updated to the new names. Other classes are getting the same treatment, and the test now calls onSuccess on ChannelHandler with a LocationClient. A test should still show that a 1000L interval reaches the GPS request and that a simulated location reaches the listener.